Taps on a promo are not recorded anywhere, so the statistics upload, which expects each promo and placement pair's click count followed by its tap times, has nothing to send. Every tap on a promo in a given placement should be counted and timestamped.

Right now nothing in this utility class writes promo clicks, although the statistics upload probably reads them from SharedPreferences. I want one static helper that takes the promo id, its placement and the preferences. The key is the existing, unclear-looking prefix followed by the id and placement.key. The upload should be checked to confirm it reads exactly this key shape. I keep everything in one string, the count, an underscore, then the tap times joined by commas. The upload reads the count and then the times, so splitting them into two keys would break that reader.

When nothing is stored yet, the value is "0", so the first tap writes "1_" and the current time. Later taps split on the first underscore only, add one to the count and append a comma and the new time. The write uses apply(), and a stored value whose count is not a number makes Integer.parseInt throw. A test should check the first and second tap for one pair and confirm that another placement uses a separate key.